The auth flow offers only login and register, so a user who has forgotten their password has no in-app way to reset it. There should be a forgot-password screen that users can navigate to and back from. It takes an email address and requests a reset link.

The nav graph's invoke registers only "auth/login", "auth/register" and a placeholder "home" destination. Any navigation to a forgot-password route would have no destination to land on. The screen and its view model live in the auth presentation forgot_password package. ForgotPasswordScreen takes the NavHostController, uses popBackStack both for the back arrow and after a successful reset, and builds its ForgotPasswordViewModel from the component's providers. So all the graph needs is one more composable entry that imports the screen and passes navController, the same way LoginScreen and RegisterScreen are wired.

I keep the "auth/..." prefix so the route sits beside the other auth destinations. Something has to navigate to "auth/forgot_password", probably a link on the login screen, and that still needs a look. A test should check that navigating to "auth/forgot_password" shows the screen, and that back or a successful reset pops to the previous entry.